The comic page loader that feeds ComicLargeImageView is hard to read and maintain. Its imports point at short, unclear package paths, and it calls the image pipeline through single-letter methods and fields such as c(), a(), d() and .m. Nobody can tell which request options are set or which cache level is queried. Please move the helper onto the image library's real public API names, along with its collaborators. Page loading must behave exactly as it does today, including resize sizing, the memory-cache-first lookup and failure reporting, so that the code can be reviewed and built against the library directly.

Right now LargeImageLoader.load builds its request through ImageRequestBuilder.c(uri). It assigns the request listener by writing the field m and the resize options by writing the field c. It finishes the request with a(), gets the pipeline from b.c.g1.a.a.d.a(), queries it with d(request, context, BITMAP_MEMORY_CACHE), and hands the result to DiskImageSubscriber through d(subscriber, executor). The listener parameter is typed b.c.a.l.d. The comments already explain what each step means, but the names do not, so a reader has to trust the comments.

The cause is only naming. The logic is fine, but every call goes through identifiers whose meaning is unclear. I want to express the same calls through the library's public surface. That means newBuilderWithSource, setRequestListener, setResizeOptions, build, Fresco.getImagePipeline, fetchDecodedImage with RequestLevel.BITMAP_MEMORY_CACHE, and DataSource.subscribe. The imports move to com.facebook.imagepipeline, com.facebook.common.references, com.facebook.datasource, and kotlin.jvm.internal for DefaultConstructorMarker. The listener parameter becomes com.facebook.imagepipeline.listener.RequestListener. I am using the builder's setters rather than keeping direct field writes under new names. Setters are the supported way to configure a request, and they describe intent. As far as I know they only store the value, so behaviour should not shift, though I should confirm that for the library version we build against.

The page logic has to stay exactly as it is. When the URL is empty or either dimension is 0, the loader still calls notifyLoadResult(false, null) and skips the pipeline. The target height stays picMessage.height * screenWidth / picMessage.width. Resize options are still attached only when both the width and the height are strictly greater than 0, so an integer division that rounds to 0 for a very wide page still requests no resize. The lookup still goes only to the bitmap memory cache. A null result still sends DiskImageSubscriber on to the disk file and then to a download. Callbacks still run on a new single-thread executor named "ComicLargeImageViewHelper$Builder". None of that control flow changes. Only the identifiers do.

This cannot be done in one file. DiskImageSubscriber's constructor takes the listener, so its field and constructor must switch to RequestListener in step. Its overrides must become onFailureImpl and onNewResultImpl so they still override BaseDataSubscriber. Inside them, getFailureCause and isFinished replace c() and a(). ImageFetchSubscriber and ImageLoaderUtils use the same pipeline and the Rx single types, so they need the same treatment. Otherwise the build will mix both spellings of one type. Further callers of load or of these classes probably pass listeners or builders too, and they still need a look.

The null-view path deserves attention. When view is null, load only logs at level 4 and goes on. I am not changing that path here, and I want to avoid changing it by accident while I touch the surrounding lines.

A test should pin down the request this builds. For an 800x4000 page on a 1080-wide screen, the resize must be 1080x5400. For a 4000x2 page, no resize should be set. The supplied listener must be attached to the request, and the fetch must be limited to BITMAP_MEMORY_CACHE. An empty URL or a zero width or height must produce notifyLoadResult(false, null) without touching the pipeline. A memory-cache miss should still reach DiskImageSubscriber's result handling, and a failing data source should still reach its failure path.